The scan crop screen's toolbar touch relay and its back-gesture cancel are handled far from the screen itself. They live as numbered cases in the shared touch and back dispatchers, which cast an untyped target to the scan crop activity. This makes the shared dispatchers depend on that activity, and it makes the crop screen's behaviour hard to find. The crop screen should own its toolbar relay and its back cancel, and behave exactly as it does today.

Right now ScanBaseActivity builds a DispatchTouchListener of type 15 for toolbarTouchListener and a DispatchBackCallback of type 6 for backInvokedCallback. Those shared classes import ScanBaseActivity and cast the stored object back to it. Type 15 moves the event to raw coordinates minus computeOffsetInRoot(cropImageView) and passes it to cropImageView.onTouchEvent. The back dispatcher's default branch calls releaseCropController, so any type it does not otherwise handle ends up there, type 6 included. This activity is the only place either type is built. I want to keep each behaviour next to its one builder. So I'll declare the fields as a View.OnTouchListener and an OnBackInvokedCallback lambda that run the same logic directly on this. That drops the casts and the listener imports. Keeping the numbered cases and only tidying them would leave the shared classes still tied to this activity.

The shared classes also need changes. The touch dispatcher loses case 15 and its ScanBaseActivity import. The back dispatcher loses its ScanBaseActivity import, and case 5 becomes the default branch, so any unrecognised type is now handled as ElreLiaImageSaveActivity. The class comments need updating to match. The field types change from the concrete dispatcher classes to the interfaces, so any caller that relied on the concrete type needs a look. Probably the only callers register the touch listener on the toolbar and crop views and register the back callback. A test should check that a toolbar touch reaches cropImageView with coordinates offset by the view's root position, and that a back gesture calls releaseCropController.